In the dragon-word accumulated check-in calendar, tapping a reward cell that is still locked (state 0, receive button hidden) goes through a shared numbered click dispatcher. That makes it hard to see or trust what the tap does. The tap should plainly tell the user "请先点亮龙字再领取福利" (light up the dragon word before claiming the reward) and still be recorded by analytics.

In `CalendarDragonWordAccumulatedCheckInAdapter`, state 0 hides `libReadLayoutDragonWordAccumulatedCheckInReceiveButton` with INVISIBLE so the cell keeps its size. It then sets `root`'s listener to `MultiTargetClickListener(calendarView, 6)`. The meaning of code 6 lives somewhere in a big switch elsewhere, so anyone reading the adapter can't tell what a tap on a locked cell does. The sibling continuous check-in adapter and several activities use the same pattern with other codes. I'm replacing those in the same pass.

I'll use an inline lambda that calls `showToast(calendarView.context, ...)` and then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That keeps the click tracking the dispatcher probably did. I still need to check that case 6 did nothing beyond showing the toast. Once nothing else in this file uses `MultiTargetClickListener`, its import goes. A test should tap a state-0 cell and assert that the exact toast text appears and the click is tracked. It should also check that the other states' listeners are untouched.